The message wrapper classes built on Message2, BridgeTempCalibration among them, read and write their fields by passing bare field numbers such as 0, 1, 251 and 252. A reader cannot tell which field an accessor touches without cross-referencing the message definition. A mistyped number compiles without complaint and silently reads or writes the wrong field. I want every accessor to refer to its field by a readable name that matches the field's meaning. Behaviour must stay identical: same field numbers, same indices, same return values.

Every getter and setter in BridgeTempCalibration goes through Message2's field helpers, such as getFieldIntegerValue, setFieldValue, getNumFieldValues and getFieldShortValue. Each one passes a raw integer for the field number. Field 0 holds the vex start offsets, field 1 holds the number of points, 251 is the pad byte and 252 is the checksum. The only hint about these numbers is a Javadoc note on getNumPoints that says it counts "how many values field 1 holds". The same magic numbers recur across the sibling classes. CameraExposureMessage, BridgeTempCalMessage and Challenge use them too, and 253 and 254 appear there as timestamp and message index. So this is a cross-cutting cleanup, not a local fix.

The underlying problem is readability and fragility. The numbers repeat in paired getters and setters, for example getVexStartOffsetAt and setVexStartOffsetAt. A slip in one half of a pair leaves the two disagreeing, and nothing catches it. I'll replace each literal with a named constant: VEX_START_OFFSET, NUM_POINTS, PAD and CHECKSUM in this class. The other classes use names like FRAME_TIME, TIMESTAMP, MESSAGE_INDEX and OFFSET. I could wrap each field in its own accessor helper, or switch to an enum of fields. Either would change the Message2 call signatures, which take an int, and would touch far more code. Plain int constants keep every call site's shape unchanged and only swap the argument.

The constants need to be declared with exactly the old values: VEX_START_OFFSET = 0, NUM_POINTS = 1, PAD = 251, CHECKSUM = 252. Where they live still needs a look. PAD and CHECKSUM recur in every class, so they probably belong somewhere shared, perhaps on Message2. Per-message fields like NUM_POINTS probably sit on the class itself. Whichever way it goes, a subclass constant must not shadow a shared one with a different value. The index arguments stay untouched. Single-valued fields still use index 0, and the repeated fields still take the caller's index. The Javadoc mentioning "field 1" can stay accurate as long as NUM_POINTS stays 1.

Beyond this file, the same substitution has to happen consistently in every other Message2 subclass that uses literals. Any class that uses a name must have it defined with the right number. A missing constant fails at compile time, but a wrong value would not, so each definition needs checking against the literal it replaces.

A test should pin down that behaviour is unchanged. For BridgeTempCalibration, it should set a vex start offset and a num point at a few indices, plus pad and checksum. Then it should read them back through the getters, array accessors and count methods. A further check that the values land under the expected raw field numbers, 0, 1, 251 and 252, would catch a constant that has drifted from its original literal.